In the store goods management screen's edit mode, selection does not hold up. After "select all", unticking one item is undone as soon as the list rebinds, for example on scrolling or loading the next page. The delete then removes goods the user meant to keep. Goods loaded after select-all should also arrive ticked when they are in the delete set. Separately, a row's name can briefly show the image badge from a different product after recycling. Each row should reflect its own item's state at all times.

Right now `convert` in edit mode calls `item.setSelected(allSelected)` before `checkBox.setChecked(item.isSelected())`. The adapter-wide flag therefore overwrites each item's own choice on every bind. `setAllSelected` only stores the flag and calls `notifyDataSetChanged`. So after select-all, any untick is lost the next time that row, or any row, rebinds. The doc comment on `setAllSelected` already admits this. I want the item's `selected` field to be the single source of truth. `setAllSelected` should write the value into every bean in `getData()` once and then rebind. `convert` then only reads `item.isSelected()`. I'd rather do that than track a separate per-position override set inside the adapter, because the beans already carry the flag.

Newly loaded pages are the edge case. Beans from page two never went through `setAllSelected`, so the activity has to set each bean's flag from its delete set (`selectedIds` by SKU code) before handing the list to the adapter. That keeps the ticks and the actual delete payload in agreement.

The image badge loads asynchronously in `showImage` and applies a span to `tvName`. By the time it finishes, the view may be bound to another item. I'll tag `tvName` with the current item in `convert` and only apply the span if the tag still matches.

Tests should select all, untick one row, and scroll to load the second page. Then they check that a row from the new page is ticked and the unticked row stays unticked. Deleting should leave exactly the unticked SKU on the server.